In the group order list, scrolling down to load more drops any active search, so later pages show unfiltered orders mixed into the search results. A failed page load also skips that page for good. Load-more should keep the current search, and a failed page should be retried on the next load-more.

Right now onLoadMore increments page, clears keywords to an empty string and calls order(). Because the list isn't cleared, the next page gets appended. Since keywords has been wiped, though, that page is fetched without the search term, and unrelated orders end up mixed into the filtered list. The fix is to stop resetting keywords in onLoadMore so paging stays inside the same search. Clearing the search probably belongs to refresh or the search action itself. That still needs a look, so that pull-to-refresh and a new search still behave as users expect.

The second problem is in onFailure. It finishes both spinners but leaves page where it was, so the next load-more jumps past the page that failed. I'll decrement page on failure, but only when page > 1. A failed first page or refresh then can't drive page below its starting value. A test should cover two things: load-more after a search sends the same keywords, and a failed page two is requested again as page two.